The ExpandableStateProvider interface declares its composable getters in terms of the unclear types l_2, e3_2 and d2_2. Callers cannot tell what a text style, text color or icon state holds. The getters should expose ordinary Compose types so implementers and readers can work with them directly.

Today ExpandableStateProvider has four @Composable getters. getTextStyleState returns State<l_2>, getTextColorState returns State<e3_2>, getIconState returns State<d2_2>, and isExpandedState returns State<Boolean>. The getter names make the intended types plain. l_2 is a text style, e3_2 is a color and d2_2 is an icon drawable. So I map them to TextStyle, Color and Painter and import those from the androidx.compose.ui packages in place of the a1 and s imports. isExpandedState already uses Boolean and stays as it is. I keep the composable getters and the State wrapping because the doc comment relies on each state being read inside composition. I also don't rename any method, so callers only see the type change.

Every implementer of this interface still needs a look. Each one has to return State<TextStyle>, State<Color> and State<Painter>. Probably they should take their styles and colors from LocalAppTypography and LocalAppColors, which the neighbouring code now reads. A compile of those implementers is the real check. A small test could also provide a fake implementation and assert that the expandable composable renders with the supplied style, color and painter.